The discount dialog and the ride receipt use cryptic one- to three-letter local names for discount percentages and waiting minutes. These names make the code hard to read and review. Give them descriptive names, and keep the behaviour and the on-screen text exactly the same.

In DiscountDialog the chip row loops over options with a lambda parameter called p. That p is compared with chosen, assigned to chosen on click, and rendered as "$p%" in the label. In RideReceiptScreen the floored minute values are held in wm and twm. These are readability problems only, because nothing computes incorrectly. I rename the loop variable to percent, and the receipt locals to waitingMinutes and tripWaitingMinutes.

I prefer a plain rename over something heavier, such as pulling the chip into its own composable or typing percentages as a value class. The scope is naming, and a rename keeps the risk near zero. The label string templates have to use the new name so the rendered text stays "N%" and "N мин". Since only identifiers change, a test has nothing new to pin. At most, an existing UI test probably confirms that chip labels, selection and receipt lines are unchanged.